The data binding mapper no longer lines up with several of its binding classes. For the small toolbar layout, the main image-edit activity, the share activity, the AI photo process fragment and the crop fragment, it still reads each class's static view-ID table under an old field name. Those binding classes now expose that table under different names, so the mapper refers to fields that are no longer there. The mapper should read each table under its current name while keeping the same layout tags, binding counts and views, so these screens build and inflate as before.

For each of these layouts, the mapper's view-creation path matches the layout tag, such as "layout/activity_meitu_main_0" or "layout/fragment_meitu_crop_0". It then calls BindingUtil2.mapBindings with the root view, a fixed binding count, a null binding component and a static ID table taken from the matching binding class. Next it casts slots of the returned array to concrete widget types and passes them to the binding constructor. The ID table is the only link between the mapper and each binding class's view-ID layout. Every one of these calls currently names that table sViewsWithIds.

The binding classes have probably moved away from that name, and they have not all moved the same way. LayoutBindingSmall, ImageEditBindingImpl and SingleImageBindingImpl call the table viewIdMap. ShareItemBinding and CropBinding call it VIEWS_WITH_IDS. So the fix cannot be one textual replacement. Each call site has to use the name its own class uses, and I should open each class to confirm the field rather than guess from the class name.

I could add a second field named sViewsWithIds to each binding class that points to the same table. That would leave the mapper untouched. I would rather not have two names for one map, because a later edit could change one and not the other, and the mapper would then quietly read a stale table. I also considered giving all binding classes one shared name, but that reaches well past this mapper into many other classes. Pointing the mapper at the current names is the smallest change that keeps both sides consistent.

Nothing else in these branches should change, and I will leave it all as it is. That covers the binding counts of 2, 10, 7, 6 and 11, the slot each cast reads, and the comments that explain those bounds. It also covers the crop constructor's argument order of 7, 8, 9, 6, 4, 5, the process fragment casting slot 3 without passing it on, and the -1L dirty mask. A wrong table would put the wrong view in a slot, or none at all, and the cast would then fail or yield null at inflate time. That is why each reference has to match the class exactly. I also need to search the rest of the mapper, and any other mapper, for remaining sViewsWithIds references on these five classes. Other branches probably still use the old name correctly for classes that did not change, so I should not touch those.

The build is the first check: the mapper has to compile against the renamed fields. Beyond that, a test should inflate each of the five tagged layouts through the mapper. It should then assert that the binding comes back non-null and that the typed fields hold the expected widgets. Examples are the toolbar at slot 1 for the small layout, the ToolBar at slot 9 for the main image-edit layout, and the button at slot 10 for the crop layout. That pins down that each table still maps IDs to the same slots as before.